Our HTTP helpers set raw literals as response codes on failure: 408 for a socket timeout, -1 for any other error. Callers test against bare 200 and 408 values. These meanings should have shared names, so senders and checkers can't drift apart and readers know what each code means.

In HttpUtil, both request paths catch Exception. Each sets the response code on serverResponse to 408 if the exception is a SocketTimeoutException and to -1 otherwise, then closes baos if it is open. MagHttpClient has the same literals in its own catch block. On the caller side, MediaSingleActivity, NetworkTask, UploadTask and CloudSyncTask compare against 200 and 408, and CloudSyncTask also checks a payload code of 200002. The real issue is that the 408 written here and the 408 checked in MediaSingleActivity are only tied together by convention.

MagHttpClientInterface already links client and callers, so I'm referring to its REQUEST_TIMEOUT and OTHER_REQUEST_ERROR constants instead of writing a separate set just for HttpUtil. The two values have to stay 408 and -1, so nothing changes at runtime. The callers also need to switch over, to REQUEST_OK and GENERAL_GET_SUCCESS. A test should confirm that a socket timeout still gives 408 and any other exception still gives -1.